The cursor methods on BagBase have names that mislead. add and remove sound like they change the bag's contents, but they only move the selection cursor and scroll the window. unitCount returns the cursor's row, not a count. Callers in Game read wrongly as a result. The methods should be named for what they do, and behaviour should not change.

Today remove(amount) steps the cursor back within the window and scrolls windowStart once the cursor runs out. A step larger than both goes back to the very start. add(amount) moves forward, capped by unitSize * unitLimit and entryCount(). unitCount() returns cursor / unitSize, which is the row the cursor sits on. None of these touch stored entries. A call like missionTracker.add(missionTracker.unitSize) looks like it inserts items, but it only advances one row. I rename them to moveBack, moveForward and cursorRow. I keep the bodies exactly as they are, so the window and clamping rules stay the same.

Every caller has to follow. Game's key handlers for the bag, the open-on-group-of-ten jump and the id-29 limit need the new names. Other callers of unitCount probably exist elsewhere and still need a look. Subclasses might declare their own add or remove, so I should check for clashes. A test should pin down that behaviour is unchanged. Moving forward by a row from the end of a 25-entry list with limit 10 should leave cursor 9 and windowStart 15. Moving back by a step larger than both the cursor and windowStart should return to the start.